On the memory tab, the RAM and storage card is filled by its own row code. It formats sizes with Android's Formatter, so its figures can read differently from the rest of the app's storage display. The card should use the app's shared storage-info card behaviour and size formatting, so the same numbers look the same everywhere and one implementation is maintained.

Today MEMORY_USAGE is registered with a factory for MemoryUsageRow. That row inflates card_memory_usage and, on bind, launches a Dispatchers.Main coroutine. The coroutine reads total and available RAM and ROM from MemInfoManager and writes six value fields with Formatter.formatFileSize, plus integer percentages that fall back to 0 when the total is not positive. unbind cancels the job. The StorageInfoCard binder already fills this same layout, probably with the app's FileSizeFormatter. So I register MEMORY_USAGE through RowBinder.layout(`R$layout`.card_memory_usage) { StorageInfoCard() } and delete MemoryUsageRow along with its coroutine imports. I still need to confirm that StorageInfoCard sets every id the old row set, including the percent fields, and copes with a zero total and with rows being recycled, since the old job cancellation goes away.

For tests, the memory-total assertion should expect unnamed.FileSizeFormatter.formatSize(memTotal). StorageInfoCard probably reads data-partition stats through StatFs, and Robolectric has no data partition. So I move the ShadowStatFs registration from AppStart into a shared MemoryFragmentTest.addDataPartition(). I call it there, in AppStart, and at the start of startHome in HomeActivityTest and ReviewPromptTest.